The Play dialog in the main menu offers three choices, but only the quick game does anything. The "invite a player" and "tutorial" buttons should open their screens. Inviting a player should go through the same Google connection check as a quick game, and the tutorial should start even when the user is not signed in. Online matches started from the waiting room, or from the room-connected callback, should also open the handshake with the other player before the game screen appears. Finally, the menu has to work with the renamed settings, session, dialog and aircraft types used elsewhere.

Right now the Play dialog in RXTXChooser wires only btnRunQuickGame, which calls startQuickGame(). That method hard-codes GameExplorerQuickGame as its target. It connects through initMultiplayer when isConnected is false, and shows the no_connection_to_google_play toast if it is still not connected. The dialog_play layout probably already has btnRunInvitePlayer and btnRunTutorial, and nothing listens to them, so tapping either does nothing. That is the gap I want to close.

For inviting a player, the flow is the same as a quick game: connect, prepare the shared gameSession, then launch a screen. The only difference is which screen. I will give startQuickGame a Class<? extends Activity> parameter and pass GameExplorerQuickGame or GameExplorerInvitePlayer from the two buttons. I could copy the method, but the file already repeats the "create the session if null, prepare it, start it, launch an activity" block many times. A second copy of the connection check and toast is exactly what tends to drift. The tutorial is different because it needs no Google connection. It gets its own handler that builds the session if needed, starts it and opens TutorialActivity, with no isConnected guard. That way a signed-out user can still learn the controls.

The other change is the room start. In onActivityResult, when resultCode is -1, and in the callback where statusCode is 0, I set the room on multiplayerSession and go straight to GameActivity. The peer never gets an explicit opening exchange. I will call multiplayerSession.requestHandshake() right after setRoom(currentRoom) on both paths. The order matters: the handshake needs the room to be set first, so it must follow setRoom and not come before it.

The rest is following renames made elsewhere in the project. Settings becomes SaveGame everywhere, including the SnapshotCallback interface this activity implements. The shared session type becomes AccelerometerReader, whose reset() is now startRecording(). GameExplorerBluetooth and GameActivitySinglePlayer already prepare it the same way. ThemedDialog becomes DetailDialog, and setRoomHandler on the multiplayer manager becomes setListener. The aircraft fields used by the unlock loop also change. The flag that was `unlocked` is now `visible`, the unlock score is read from reloadTime, and the year is read from price. AircraftCard compares the total score against reloadTime in the same way, so the two stay consistent. The names are unclear, so I will note in the comment that reloadTime serves as the unlock score.

Edge cases. The static gameSession may be null at class load, and the tutorial handler has to build it just as the other paths do. The unlock loop must keep unlocking every eligible aircraft in one pass, and currentYear must only ever rise. The 1918, 1939 and 1947 achievement checks still add up and are still guarded by a connected client. The tutorial path must not call initMultiplayer, which would force a sign-in attempt.

A test should check these points:
- Invite player, while disconnected, shows the no-connection toast and does not open a screen.
- While connected, invite player opens the invite screen.
- The tutorial opens with no Google client at all.
- On both room-start paths, requestHandshake is called after setRoom and before GameActivity starts.
- A total score above several unlock thresholds still unlocks all of them, and currentYear ends at the highest year.